On Android 12 and later, the vigilance service schedules its next wake-up as an exact alarm without checking whether the app is allowed to. If the user hasn't granted exact alarms, scheduling fails and the monitoring can stop waking up. It should keep waking the service, exactly when permitted and as close as the system allows otherwise.

Today the scheduling code in VigilanciaService works out `cuando`. It uses the pending question deadline if there is one, otherwise the earlier of the next question and the no-movement limit, capped at `ahora + LATIDO_MS`. It then always calls `setExactAndAllowWhileIdle` with RTC_WAKEUP and the `despertar()` intent. From API 31 on, exact alarms need the user-granted permission. Without it the call probably throws, so the service never re-arms and the monitoring silently dies.

I'll keep the exact path when `Build.VERSION.SDK_INT < 31` or `canScheduleExactAlarms()` is true. Otherwise I fall back to `setAndAllowWhileIdle` with the same time and intent, so the system wakes us when it can instead of never. Catching the exception would hide the same problem and is less explicit. Elsewhere the app already asks for the permission on its permissions screen, which probably still needs a check. A Robolectric test should confirm that an alarm is scheduled both with and without the permission.